Two problems show up at app start. First, the app fetches the membership price configuration from the backend during Application startup, before the user has answered the privacy consent dialog. The backend should hear nothing from us until the user agrees. Second, on a first run the launcher opens the gender choice screen on its own. When onboarding finishes, nothing sits beneath it. The price fetch should happen only once consent is given. The main screen should always end up as the base of the task.

Right now MyApplication calls PriceUtils.refreshPriceConfig() while it builds the app container. That runs on every process start, whatever the consent state. StartupActivity shows the privacy dialog on first start, and initializeSdks() only runs after agreement: it submits the policy grant to UMConfigure, dispatches the launch report, and posts the launch event. The price fetch belongs there too, next to the other consent-gated work. So I am moving the call out of the Application and into initializeSdks(). Wrapping it in a consent check inside MyApplication would work, but initializeSdks() already marks the point where consent is known. It also runs both on a fresh agree and, probably, on later starts where consent is already stored. I still need to check that later-start path.

For navigation, the current code picks either MainActivity or SexActivity depending on CACHE_SEX_SELECT, then finishes. On a first run SexActivity becomes the only screen left, so finishing onboarding has nowhere sensible to return to. I will use startActivities with MainActivity first and SexActivity on top. MainActivity then sits beneath the onboarding, and ending SexActivity lands there. When sex is already selected, only MainActivity starts, as before.

The PriceUtils doc should now say the refresh happens once consent is given. Tests need a local backend. StartupTest should assert the price config is still null after a pause before agreeing, and non-null after agreeing. It should check that the next started activity is SexActivity, then MainActivity. LegacyScreensTest's VIP setup can no longer rely on the Application fetch. It has to agree to privacy, launch startup, wait for the config, and drain the started intents.